Several local variables in the book download and parsing code have vague or misleading names, such as xpbc, tmpUrl, tmpVersion, tmp, bmTmp, back, i_start, uRFile, bName and dec. They make the version-tracking and URL-slicing logic harder to follow and review. Rename them so each name says what the value holds, without changing any behaviour.

In DownLoadTypeBook, parserBookClass builds an XmlParserBookClass called xpbc and copies its book name, URL path, search module and filter list into fields. The download path captures typeBookUrl and netVersion into the finals tmpUrl and tmpVersion. It needs those copies because the anonymous ResultListener writes the version to preferences under mType plus the URL's hashCode, and only on success. Calling them "tmp" hides that they are the URL and version being downloaded. I'll name them downloadUrl and downloadVersion, and the parser simply parser. Every name stays local, and the finals stay final so the inner class can still capture them. The preference key and value expressions stay exactly the same, so versions already saved still match.

The same cleanup runs through the related files. In FileUtils.getInfoFromUrl, back becomes bytes and i_start becomes pos. The comments that refer to "i_start + 1" and "i_start + 2" have to change with them. In getCRPFile, uRFile becomes decodedUrl and bName becomes relativeName. getBookName's is_network parameter becomes isNetwork. In BookClass.equals, tmp becomes other. XmlParserBookClass gets mBookList and entries/entry/pair, and XmlParserXXXX's dec becomes encoding, along with its javadoc and comment. All of this is naming only, so the existing tests should pass unchanged. It is still worth checking that getInfoFromUrl's slicing results and the stored preference key are the same as before.